When an embedded label has a second line, that line is drawn in the same color as the first, so the caller's chosen second color never shows up. The second line should be drawn in its own color, as the caller requests, so the two lines look distinct.

In EmbedUtil, the branch that builds a two-line label joins the text with a newline into sumText. It gives the second line, from text.length() + 1 to sumText.length(), a normal style, a RelativeSizeSpan of 0.9f and a ForegroundColorSpan. That color span uses firstColor. The code comment gives "Desk" and "A1" as an example, where the spans cover 5..7. The method clearly also has a secondColor meant for this range, and it is never applied there, so this is a copy slip and not a design choice.

The fix is to pass secondColor to the ForegroundColorSpan on the second-line range. The bounds, the normal style and the size span stay as they are. The else branch is left alone. The spans covering the first line probably already use firstColor, but I should confirm that. A test should build a two-line label and assert that the ForegroundColorSpan over 5..7 carries secondColor, while the first line keeps firstColor.